The user-settings text spec has generic names: TextSpec, Text and ResText. These clash with other "Text" types and read poorly at call sites, and the view model and item model are moving to clearer names. The text spec needs names specific to settings, and its behaviour must stay exactly as it is.

Right now TextSpec is a sealed interface in the usersettings package. Every variant carries a ButtonStyle textType. ResText wraps a @StringRes Int and defaults to PRIMARY. Text wraps a String and must be given a style. EmptyTextSpec is an object that stands for missing text and still reports PRIMARY. The only problem is naming. "Text" and "TextSpec" are generic and easily confused with Compose or other text types when imported. The item model is already becoming UserSettingsItemData, and its fields will reference the spec type. So I'm renaming to SettingsTextSpec, with ResTextSpec and PlainTextSpec as the variants, and I'm keeping EmptyTextSpec. I'm not introducing a typealias for the old names, because the module is internal and a clean rename is simpler.

The defaults and the KDoc have to stay consistent with the new names. The view model imports the nested types directly, so those imports need updating. Any other callers, such as UI binders or mappers that `when` over the sealed type, probably also reference the old names and still need a look. Since behaviour doesn't change, a test only needs to confirm that ResTextSpec and EmptyTextSpec still default to PRIMARY.